Every request to the dashboard chart endpoints (echart_back, echart_back_invetory, echart_back_thisWeek and similar) seems to leave worker threads running after the response is sent. On a long-running server, repeated dashboard refreshes would pile up idle threads. Each chart request should clean up after itself, and a test should guard against the leak coming back.

The chart controllers probably build a thread pool per request to gather the per-depository and per-material figures in parallel, then return the data without shutting that pool down. The threads stay alive, so the process's thread count keeps rising. The fix is to shut each pool down once its futures are collected, ideally in a finally block so an exception mid-computation doesn't leak it either. A shared application-wide executor is another option, but per-request pools that are shut down properly are the smaller change and keep each request's work isolated. Each controller creating pools still needs a look, not just one endpoint.

In the dashboard test I take Thread.activeCount() before the first chart call and check it again after the last one. Pool threads can take a moment to exit after shutdown, so I poll up to 50 times with 100 ms sleeps while the count is above the baseline. Then I assert the count is no higher than the baseline. This pins down that the chart endpoints leave no threads behind, without depending on exact thread numbers.